On the home screen, a horizontal product strip pads the first item with a left panel and ends with a "view more" item. When a row scrolls off screen and comes back for another position, it can keep a panel it should not have. The first item then shows a right panel, or the last item shows a left panel. Each row should show only the panel that belongs to its own position, however the row was reused.

The strip's adapter probably shows leftLayout for position 0 and rightLayout for the last, "view more" position. It likely only ever sets them to VISIBLE and never sets the other one back to GONE. RecyclerView reuses holders, so a holder first bound at position 0 keeps its leftLayout visible when it is later bound to the last item. The reverse happens too. The fix belongs in the adapter's bind method. Every bind should set both panels outright, each VISIBLE or GONE for the current position, rather than only turning one on. The cure is not to stop recycling or force a fresh view type per edge. Rebinding has to be idempotent, and that is the same kind of stale state the buyer and testimonial row fixes deal with. I still need to check whether middle items touch either panel. A one-item strip, where first and last could coincide, needs a look too.

The test seeds main_page with a horizontal "product" section of 13 ids and waits until the strip's adapter reports 10 items, which suggests a cap. It takes the holder at row 0 and rebinds it to position 9, expecting leftLayout to be GONE. It then takes the holder at row 9, rebinds it to position 0, and expects rightLayout to be GONE. Calling onBindViewHolder directly copies what scrolling does, without relying on Robolectric's layout pass actually recycling views.